The login screen's member injector no longer matches the code around it. The podcast preferences class is now spelled PodcastPreferences, with a lowercase "c", and the base activity's injection helper for it follows that spelling. The injector still uses the old names, so it will not build. The login screen also now holds its own Google Analytics manager, which should be made only on first use and then reused. The injector still hands the analytics manager to the base activity instead. The login screen needs to build again and receive every dependency it declares.

Today `injectMembers` wraps `googleAnalyticsManagerProvider` in `DoubleCheck.lazy` and passes the result to `BaseActivity_MembersInjector.injectGoogleAnalyticsManager`. It then resolves resource utils and podcast preferences eagerly through the base helpers. It sets `presenter`, `themePreferences` and the rest straight on the instance. Two things break this. The preferences type now has the new spelling, so the import, the provider field type, the constructor and `create` parameters, and the helper call all use names that no longer match. Also, `LoginActivity` now declares its own `protected dagger.Lazy<AnalyticsManager> googleAnalyticsManager`, commented as made on its first use.

For the analytics manager, I assign the lazy wrapper directly to `instance.googleAnalyticsManager`, the same way the injector already sets `presenter` and `themePreferences`. I don't keep routing it through the base helper. That helper writes the field on the base class. If `BaseActivity` still has a field of that name, the login screen's own field would hide it, and the helper would leave the subclass field empty. I still need to check whether `BaseActivity` keeps such a field and whether base-class code reads it. If it does, that code would see a different, possibly unset value from the one the login screen uses, and that must be settled, not ignored. `DoubleCheck.lazy` stays, so creation is still deferred until the first `get()`, and later calls still return the same instance.

For the preferences, the change is a rename only. The import, the `Provider<PodcastPreferences>` field type, and the matching parameters in both the constructor and `create` switch to the new spelling, and the call becomes `injectPodcastPreferences`. I keep the field and parameter name `podCastPreferencesProvider` and the parameter order as they are, so callers of `create` and the constructor only see the type change. Resource utils injection through the base helper is untouched. Other injectors that refer to the old preferences name or to the base analytics helper probably need the same treatment, and I should look for them.

A test should inject a `LoginActivity` and check that `googleAnalyticsManager` is non-null right after `injectMembers`. It should check that the analytics provider is not called during injection, is called exactly once on the first `get()`, and that repeated `get()` calls return the same object. It should also confirm that the podcast preferences, presenter, theme preferences and Picasso all arrive from their providers.